The shared UI base types (the load-state contract, base fragment, delegate adapter, infinite scroll listener and the search adapter) now expose Kotlin properties and parameter names instead of Java-style getters and setters. The group list fragment still calls them the old way, so it no longer compiles. It needs to be brought in line so the screen builds again and behaves exactly as before. That covers cross-fading between content, load and error views, back handling in search and non-search modes, pagination and search autocomplete. Sibling screens are being updated the same way.

Today `GroupListFragmentNew` overrides `getMainView()` to return `srlPublications`. It registers its `GroupDelegate` through `adapter.getDelegatesManager()`, sets itself as the back listener via `getAct(this).setOnBackPressedListener(this)`, and calls `addLoadAndErrorViews(this, requireContext(), ...)` with an explicit receiver. It builds `InfiniteScrollListener` with a named `listener =` lambda and passes the presenter's `List<GroupViewModel>` straight to `searchViewAdapter.replaceAll`. The shared types now use properties and different signatures, so every one of these call sites breaks. `MainBalanceActivity`, `MoreFragment`, `AddParticipantActivity` and `UserListActivity` are broken in the same way.

The fix is mechanical. `mainView` becomes a property with a getter. `delegatesManager` is read as a property. The activity is reached through `act`, and its `onBackPressedListener` is assigned directly. `addLoadAndErrorViews` takes only the context and string resource, because the fragment is now the implicit receiver. The pagination lambda moves to the `onLoadMore` parameter, the name `UserListActivity` also switches to. `replaceAll` now wants a mutable list. I could widen the parameter back to `List` on the adapter, but the adapter probably mutates what it's given, so I'd rather hand it a copy via `toMutableList()`. That also keeps the presenter's list from being changed underneath it.

I keep `mainView` as a computed getter rather than a stored value, so `srlPublications` is still looked up on each access, as the old function did. That matters because the fragment's view is recreated. `act` still needs to resolve to the hosting activity at the point `onViewCreated`-time code runs. I probably want to check its definition in the base fragment to confirm the cast is equivalent to what `getAct(this)` did. I'm leaving the `onBackPressed` branching as it is, including the `else if (!isOpen)`; only the calls inside it change.

Tests should cover several behaviors. The screen shows the not-found-groups error text through the load/error views. When `isNotForSearch` is true, back closes an open search first and otherwise delegates to the activity's `makeBackPressed`. Scrolling to the end shows the progress indicator and calls `presenter.loadGroups` with the next offset and `false`. Autocomplete results replace the search suggestions and hide the progress.